When there's no email app on the device, choosing the email option from the menu crashes the About screen, and other screens of the app do the same. Tapping it should fail quietly and leave the user where they were. The app should not close.

In About's options-menu handler, the email case builds an ACTION_VIEW intent for a mailto URI whose subject is preset. It passes that intent straight to startActivity and returns true. If no activity can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This is probably common on emulators, some tablets and stripped-down devices. I'll wrap that one call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the menu item counts as handled. That needs the import. I could check resolveActivity first, but catching the exception is the simplest way to keep the existing structure.

The same email case is copy-pasted into many activities: A2, A8, A9, A17, A18, A19, Mokadima, and the CountryNamesPage activities. Each needs the identical guard, and other copies elsewhere in the project still need a look. The share case may have the same risk and also needs a look. A test should start the email menu action with no mailto handler installed and check that the activity stays alive.